The page picker dialog and the rest of the app keep paging state on the list item in fields named rateMin and rateMax. These are rating names reused for the current page and the page count, so readers have to rely on comments to know what they mean. Paging, and the other reused Item fields, should have names that say what they hold. Behaviour must stay the same.

Today the picker sets the NumberPicker range to 1..item.rateMax, then seeds it from item.rateMin, and on OK writes the chosen page back into rateMin before calling doAction with the action for the item's list type. The comment in onOkClicked exists only to explain that rateMin carries the page. The real fix is to rename the Item fields themselves, to page and maxPage. Adding accessors or keeping the old names and documenting them harder would leave the confusion in place. Since the fields move, every reader of them has to follow: parsers that set the page count, the service that resets both to 1 for the notification intent, FormatHelper, and the site tests. The other reused fields get real names in the same pass, for example imageUrl becomes authorName and note becomes searchWord. Those mappings need care so that no two meanings get swapped.

In this file the order matters. The range must still be set before the value so the starting page is clamped to 1..maxPage. Tests should check that a page written through the dialog reaches the action unchanged. They should also check that paging of the parsed lists still reports the same maxPage and page-2 results.